GameBoard is full of bare numbers that mean something elsewhere. Screen states are passed as bytes like 3, 5, 6 and 8, penalty kinds as 0, 1 and 2, the cut dialog as 5, and sprite transforms as 16384 and 8192. Comments even guess at meanings, such as "state 3, presumably where the color is chosen." Reading or changing the card-play logic means cross-checking each number against CardGameScreen and the graphics API, which invites mistakes. I want GameBoard to say what each value means by name, with no change in behaviour, rendering or game flow.

Right now GameBoard drives CardGameScreen through setState, setPenalty and setDialog using literal bytes. In the human-play paths, skip, reverse and draw-two cards go to state 6 and wilds go to state 3. Skip and draw-two also set penalty 2 or 0. An illegal last-but-one action card raises state 5. The AI path sets penalties 0, 1 and 2, and on one card left it has a 1 in 5 chance of going to state 8 when there are more than two players. The cut check opens dialog 5 and state 5. The color-choice completion sets penalty 1 for a draw-four and then state 6. The drawing code passes 16384 and 8192 as transform arguments to drawSprite and drawImageTransformed.

CardGameScreen already declares names for all of these: ST_COLOR, ST_PROMPT, ST_ANIMATION and ST_SEIZE for the states, PENALTY_DRAW2 = 0, PENALTY_DRAW4 = 1 and PENALTY_SKIP = 2, and DLG_CUT = 5. They are private, though, so GameBoard cannot use them. That is why the numbers got copied in. I'll relax those constants to package-private static final, enough for classes in the same package, and then reference them from GameBoard. I'll do the same for the ST_, DLG_ and PENALTY_ groups. Duplicating the constants inside GameBoard would split the source of truth, and an interface of constants seems heavier than this needs. Since they stay compile-time constant bytes, the values passed don't change and no casts are needed.

For the transforms, 16384 matches DirectGraphics.FLIP_VERTICAL in the Nokia UI API, so I'll import com.nokia.mid.ui.DirectGraphics and use that name. For 8192 I'll use Painter.TRANS_MIRROR. That needs checking: the constant must exist in Painter with value 8192, and drawImageTransformed and drawSprite must interpret it the same way they did before. Opponent has the same literals and gets the same treatment, so the naming stays consistent across callers.

The edge case I have to watch is mapping each number to the right name, because the penalty values aren't in an obvious order: 0 is draw-two, 1 is draw-four, 2 is skip. I'll check every call site against its case. Type 1 (skip) sets PENALTY_SKIP, type 3 (draw two) sets PENALTY_DRAW2, and type 5 in the AI path and the color completion set PENALTY_DRAW4. PENALTY_NONE = 3 isn't used here. The dialog and state 5 pairing in the cut check becomes DLG_CUT with ST_PROMPT. The hand's own setState bytes (0 to 6) belong to a different state space on the hand object, so I'll leave those alone rather than guess names for them.

The comments that hedged get rewritten to name the constant. "State 3, presumably where the color is chosen" becomes a plain statement about ST_COLOR. The seat-check javadoc refers to DLG_CUT, and the one-card comment refers to ST_SEIZE. CardGameScreen's own enter() is being tidied the same way to use Game.TRAN_NEW and TRAN_CONTINUE, which assumes Game exposes those names with the old values 0 and 3. That should be checked too.

Behaviour should be byte-for-byte identical, so a test should pin that down. Play each card type as the human and as an AI, and assert the resulting screen state, penalty and dialog values equal the previous numbers. Also trigger the last-card prompt and the cut match at seat 0. Beyond that, compiling against the real Nokia API and a visual check of the flipped hand sprites and the mirrored arrows would confirm the transform constants are right.